Across the Android code, calls pass bare integer literals where framework constants exist. Examples are visibility values 0 and 8, shared-preferences mode 0 and a toast duration of 1. Readers have to translate these numbers from memory, and the comments end up explaining them. The goal is code that states intent through named constants without changing behaviour.

In this adapter, two spots use raw numbers. The callback that marks the user as old opens "user_prefs_fenrevo" with mode 0 and then applies a boolean. The settings branch shows accountRow with setVisibility(0) when billingHelper.getState() equals 3, and otherwise calls setVisibility(8). I'll swap in Context.MODE_PRIVATE, View.VISIBLE and View.GONE, which carry the same values, so nothing observable changes. Context is already imported here, but View isn't, so I need to add android.view.View.

I'll leave the billing state comparison with 3 alone. There's no named constant for it that I can point to, and renaming it would be a guess, not a translation. The same cleanup needs to happen elsewhere: fragments, adapters, dialog listeners and the UI task that uses a toast with duration 1, which becomes Toast.LENGTH_LONG. Each of those files needs its own imports checked. Since the values are identical, a test only has to confirm that accountRow is visible for state 3 and gone for any other state, and that "is_old" is still written to the same prefs file.